The residue list adapter casts views to CheckBox only to call setVisibility, which is defined on View. These casts add noise and lint warnings. Drop them so getView reads cleanly, without changing how rows behave when recycled.

In getView, the adapter sets the use_residue view to INVISIBLE for the dummy row and to VISIBLE for real residues. Both branches set it because views are recycled. Each call wraps the findViewById result in a CheckBox cast before calling setVisibility. The arrows view in the same branches already calls setVisibility with no cast, so the cast adds nothing. setVisibility is declared on View, so findViewById's return type is enough. The same cleanup is going into other adapters, such as the auction filter and storage list adapters, so this one should match them.

I keep the TextView cast on residue_title, because setText needs it. The visible/invisible logic in both branches stays the same, so recycled rows still reset correctly. After this, the CheckBox import may no longer be used and needs checking. No new test is needed. A rendering check should still show that dummy rows hide both use_residue and arrows and that real rows show them.